The boss confirmation page fails to update the cave after a successful diamond purchase. Callers now pass the cave's panel, not a plain cave model, so the page's first-argument cast breaks and the bought cave is never written back. After a purchase, the cave the player sees should show its new state right away, matching the boss buy page.

Right now BossConfirmPage takes its first argument as a CaveModel. On a successful diamond purchase it calls caveService.buyCave, writes q.cave into caveData.view, then calls refresh. Callers now hand the page a CavePanel, the same type BossBuyPage now expects in args[0]. CaveScene's restore also treats its mine views as CavePanel. So the cast on os[0] probably fails, or the write-back lands somewhere nothing displays. I'll type caveData as CavePanel and cast to it. On success I'll assign the returned view to caveData.caveView and refresh the panel. That mirrors BossBuyPage, which writes result.view into caveView rather than patching single fields like level.

The service call moves to tryBuildCave with the same caveId, costCount and currentCount arguments. The result's view field replaces cave. Everything else stays as is: the overlay's beginCaveBuy call and the success check on q.result. I still need to confirm that every caller of this page passes a CavePanel first. A test should open the page with a panel, force a successful purchase, and assert that the panel's caveView equals the returned view and that the page closes.